The harass-report screen still gets its number/label store from an AntiSpamProvider accessor that the provider no longer exposes under that name, so the screen breaks the build. It needs to use the provider's current accessor and keep its label behaviour, which should be checkable from a test.

Right now onCreate sets labelStore from AntiSpamProvider.getInstance().getNumberListStore(mContext). It does this before setContentView and initViews, because refreshLabels reads the store straight away. The provider's accessors have been renamed, and every caller is moving off getNumberListStore onto newKeywordFilter, including PhoneLabelActivity, ImportSmsAndPhoneActivity, ImportListAdapter and the monitor service. I'll make the same swap here and keep the call in the same spot, before initViews, so that ordering still holds. ImportSmsAndPhoneActivity assigns the result to a NumberListStore, so the field type probably doesn't change. I still need to check that findNumber and the SpamNumberInfo getters this class uses keep their names, since other call sites are moving from getTag to getLabel.

I'll also drop the private modifier from isLabelExisting so a test in the same package can call it directly rather than going through the UI. Its documented contract is what the test should pin down. It returns false only when the number has a stored label that appears in the label list. No record, an empty label, or a label outside the list should each return true.